Pat detection on the image view misbehaves in two ways. Tapping one instance shortly after another counts toward the other's pat, because the pat window is shared across all views. Also, a drag that ends in a finger lift still registers as a tap. Each view should count its own pats, and drags should not count as taps.

Right now `lastPatTime` is a static field, so every `PatImageView` shares one pat window. A tap on one avatar followed within `patWindowMillis` by a tap on a different one probably ends up treated as a double-tap "pat", even though each view was touched only once. The comment above it already says the pat window and the long-press flag are both shared by every instance, but only the long-press flag really needs that. I'll make `lastPatTime` an instance field. I'll leave the long-press flag static and reword the comment so it only describes that flag.

The other problem is in `ACTION_UP`. The only guard there is `!longPressFired`, so a finger that slides across the view and lifts still calls `checkPat(300, patCallback)`. The touch handler already keeps a `moved` flag, and I'll require it to be false as well. I still need to check that `moved` is set in `ACTION_MOVE` and reset on `ACTION_DOWN`. If it isn't, one drag would block every later tap.

Tests should cover these cases:
- Two taps on the same view within the window fire the pat callback.
- Single taps on two different views do not.
- A down, move, up sequence never triggers a pat.